In the nullify-order confirmation dialog, the button style variables are named style3 and style1. Those names say nothing about which button is which, so the code is hard to read and easy to miswire. They should be renamed to reflect the confirm and cancel roles, with the dialog behaving exactly as it does today.

In OrderNullifyAction, the dialog code clones BUTTON_STYLE_BLUE_BG into style3. It gives that style the text "确定" and a click handler that calls requestNullify(null, bundle) and then dismisses the dialog, and attaches it as the right button. It clones BUTTON_STYLE_GREY_BG into style1, whose handler only dismisses, and attaches that as the left button. The numbers 3 and 1 carry no meaning. A reader has to trace each style to its setOnClick and to rightButton or leftButton to learn which one nullifies the order.

I'll rename them to confirmStyle and cancelStyle. Both are local to this method, so no other code refers to them. The blue/grey styles, the "确定" text, the handlers, the left/right placement and the dialog title and message all stay as they are. Because behavior does not change, a test only needs to confirm that the right button still triggers requestNullify and dismisses, and the left button only dismisses.